Every caller of the pull-to-refresh list's `getRefreshableView()` has to cast the result to `ListView` before using list methods such as `getFirstVisiblePosition`, `getChildAt`, `addHeaderView` or `setSelectionFromTop`. These casts are noisy, repeated across many screens, and open to error. The list wrapper's refreshable view should come back already typed as a `ListView`, so callers can use it directly.

In `saveState()` the code checks whether the current fragment's list has any children. It then records the serialized cache data, the first visible position, and the top offset of child 0. The child-count check, the first visible position and the top offset each cast `getListView().getRefreshableView()` to `ListView`. The return type is probably a generic or base `View`, which is why every call site, here and in the sibling fragments and activities, needs the cast and most import `android.widget.ListView`.

I would rather not wrap each cast in a helper inside each class. The cleaner fix is at the source: the pull-to-refresh list type should expose its refreshable view as a `ListView`, most likely through a type parameter on the base class. That change lives in the library files that still need a look, not here. Once it is in, this file drops the casts and the now-unused `ListView` import. The behaviour stays the same, including the early return of `savedState` when the list is null or has no children, and the `getChildAt(0)` call that relies on that check. A test should confirm the saved position, the top offset and the channel type match what they were before.